The receiver that keeps the For You list current still uses names that do not match how the For You screen is now written. The loaded data is read through a view model field called forYouData, the featuring text comes from an unclear one-letter fragment method, the list is rebuilt through getItems2, and one comment mentions an opaque check, f_2.d. The receiver should use the view model's data set, the standard Android string lookup, and the fragment's regular list builder. Its behaviour must not change: it still clears data, writes subtitles onto matching entries and refreshes the list.

Today the receiver handles two actions. On for_you_update it sets the view model's forYouData to null and clears the pending similar-artist queue. On a similar-artist update it reads the subtitle and content_id extras. A missing id yields 0. It only touches entries when data is loaded, the name is not empty and the id is non-zero. It then sets a "Featuring" subtitle on every entry that is not recently played, has subtype ARTIST or TRACK and carries that id, and writes the array back. It rebuilds the list only while getView() is non-null. The trouble is naming. It reaches the localized string through fragment.e(...), and the list through getItems2. Its comment says the name must pass "f_2.d", although the condition is just StringUtils.isNotEmpty. None of this tells a reader what the code does.

The fix is to rename and change nothing else. The view model field the receiver reads becomes dataSet. I need to check that ForYouViewModel really declares that field with the ForYouDataSet type, which provides getForYous and setForYou, and that nothing else still refers to forYouData. For the string I can call Fragment.getString directly instead of a wrapper with an unclear name. The sibling FavoriteUpdateReceiver already builds its featuring text with getString(R.string.IHeartRadio_Featuring), so the two receivers will match. The For You fragment's list builder is probably called getItems now. I should confirm the fragment has it and that it accepts the data set. MyStationsFragment keeps its own getItems2 and is not part of this.

I keep every condition exactly as it is: the null checks on the data set and its array, the non-empty name, the non-zero id, the recently-played and subtype filters, and the view check before setItems. Several entries can still match one id, and the array is still written back even when the view is gone. I only update the comment so that it says "the name is not empty" and names getItems.

A test should cover the main paths. On for_you_update, the data set becomes null and the pending queue is cleared. On a similar-artist update with a matching ARTIST or TRACK entry, that entry gets the formatted featuring subtitle and the list is rebuilt when a view exists. Recently played entries, other subtypes, an empty name or a zero id leave the entries untouched.